The email sign-up test in SignUpActivityTest carries its own Filter shadow so the area step's dropdown behaves as it would on a device. The test should run on Robolectric's stock behaviour instead. That keeps it simpler, and if the area step ever shows its dropdown off the main thread again, the test fails rather than hiding it.

Right now emailSignUpInStepsMakesAnAccountThatLogsIn is annotated with a Config that installs DeviceFilter. DeviceFilter is an empty @Implements(Filter::class) shadow, so the real Filter code runs and hands results to the thread that made the filter. Its comment gives the reason. Robolectric's own shadow publishes results on the calling thread. The area step filtered from its I/O thread, through its focus stream, so under the stock shadow the dropdown would be shown off the main thread and break. The shadow kept the test green by copying device threading, and it also masked where the filtering came from.

I want to remove the Config annotation and the DeviceFilter class, along with the imports that only they use: Filter, Config and Implements. ShadowListPopupWindow and shadowOf stay, because the test still reads the popup. Before I do this, I need to check that the area step now filters on the main thread, probably by observing its focus stream there. The rest of the test does not change. Afterwards the test should prove that the area dropdown opens and its entries can be picked under Robolectric's default Filter.